The today-deals row adapter insists on a non-null store id. Some callers only have a nullable store id, because the newer models carry it as optional. Those screens should be able to build the adapter without forcing the value or making one up. The row binding should also stop treating the category taken from the keys list as possibly missing.

Today TodayDealsSnapAdapter declares storeId as a non-null String, so any caller holding a String? has to force-unwrap or default it before constructing the adapter. Models around it, such as CheckEbtModel and OrderHistoryModel, keep storeId nullable. Other files change too, and the store-home code probably passes such values. The simplest fit is to make the constructor parameter String? and let the adapter carry the nullability, rather than have every caller invent a fallback id. Every place inside the adapter, and anything passed on from it, that reads storeId still needs a look, because those uses must now handle null instead of assuming a value.

In onBindViewHolder, currentItem comes from keys[position] and is typed ProductCategoryModel?. Indexing a MutableList<ProductCategoryModel> never yields null, and the comment already says position must stay below keys.size. I'll make it non-null. The existing safe call on title then becomes redundant, but it is harmless. A test should construct the adapter with a null storeId and bind a row, checking that the title text is correct.